Voice calls in the app only reach the ringing stage today. A user can place an audio call and the colleague's device receives an invitation, but when the colleague answers, the call never connects. Incoming calls can't be answered into a working call either, and the caller is not properly told when a call is declined or ends. The wanted outcome: an answered call sets up its media, the call screen shows the running call clock, and hanging up or declining ends the call on both sides with the correct hang-up codes. Tests against a real XMPP server should cover this.

The current C8 test covers only part of a call. Alice taps the voice button, the call screen opens, Bob's connection receives an audioinvite, and hanging up sends Bob a status with code 121, which I read as cancelled before anyone answered. Nothing checks what happens after Bob answers: the offer/answer exchange, ICE candidates, the connected state, or incoming calls at all. The product needs calls that actually connect, so the tests have to follow the whole signalling path between two devices over the real prosody instance.

The signalling is JSON inside a JsonExtension, with a "videochat" object that holds an action, a roomid, data (an sdp object and a candidate object) and a sender. Hang-ups travel as a StatusExtension with a code. In the test I want one list per connection that records both kinds. The videochat payload is stored as it arrives. A status is turned into a synthetic object with action "hangup" and its code. A helper can then wait for the first signal with a given action. For the other side, Bob's device, I build messages in the same shape the app sends (SingleUserVideoClient), so the app under test can't tell them apart from a real peer. Bob's SDP can be a minimal audio-only description and his candidate a loopback host candidate. I expect the peer-connection layer to accept these under Robolectric. That probably needs work in the other files, because the call code has to progress past the invitation when joinwith, offer, answer and icecandidate arrive.

For "connected" I check the screen itself, not internal state: textViewCounter becomes visible and textViewInfo, the waiting text, becomes gone. Answering must change the UI this way, so the activity's handling of answer and candidate signals has to switch the views once the connection is up. That is the part the other changes have to provide.

Three scenarios. First, an outgoing call: Bob replies joinwith, and Alice must send an offer whose SDP contains m=audio and a host ICE candidate. Bob answers, the screen connects, and after letting the main looper idle for two seconds, hanging up sends code 123, a normal end of a connected call, and finishes the activity. Second, an incoming call: Bob sends audioinvite, XMPPService must start VideoChatActivity, Alice taps imageViewAnswer and sends joinwith, Bob offers, Alice answers with audio SDP and a candidate. When Bob then sends a 123 status with a "Call ended" body, Alice's screen must finish. Third, Alice declines an incoming call with imageViewHangup, and Bob must receive code 122.

The call screen used to be started by a plain start helper. Now that calls reach a live state, the activity owns media resources and should be shut down the way a device would. So I keep its ActivityController in a field, build it with Robolectric.buildActivity(...).setup(), and in @After call pause, stop and destroy before disconnecting Bob. This stops peer connections and ring tones from leaking into later tests. playableRingTone moves into the shared startCallScreen so both the outgoing and incoming paths get a playable ring tone.

The waits use 10-second limits because the stanzas make a round trip through prosody. The listener list is a CopyOnWriteArrayList because Smack delivers stanzas on its own threads while the test reads the list. The signal helper takes the first match, which matters because several icecandidate messages may arrive.